The SDK's logging facade writes straight to logcat, so its output bypasses the app's single logger. Other modules, such as push and ad logging, have the same problem. All SDK log calls should flow through that central logger. Callers also need a way to log an error together with its exception.

Right now Logger.log, warn and error call android.util.Log.d, Log.w and Log.e directly. That makes the SDK's messages a separate stream from the app's core logger, Log2 in app.core.common. Whatever filtering, formatting or routing Log2 applies never sees SDK output. The fix is to keep the Logger facade and its signatures as they are and have each method delegate to the matching Log2 method: debug, warn or error. Existing callers then need no edits. Rewriting every call site to use Log2 directly is the other option, but it would spread the change across many files for no gain.

I'm also adding an error overload that takes a Throwable and passes it to Log2.error. Without it, callers lose stack traces. The same switch has to happen in PushLog, the keeplive ad log helper, AppLogger and probably other wrappers. A test should check that each facade method reaches the corresponding Log2 level with the same tag and message, and that the throwable is passed through.